The date comparators and related catalog and filter code refer to date types through opaque names like g_2 and h_2 from an unclear package. Readers can't tell these are a date and a date-time. They should use the plain threetenbp LocalDate and LocalDateTime types so the code reads clearly and stays consistent.

Right now DateEndComparator keeps its key field and its locals as g_2 and h_2, imported from n.d.a. The comments already say the key is the date used to pick each entity's matching range, and that lhsTime and rhsTime come from a range end or a "dateEnd" field. So these types are a date and a date-time. I'm swapping the imports for org.threeten.bp.LocalDate and LocalDateTime and retyping the field and the three locals. The compare logic stays untouched. I'm not adding wrapper aliases, since those would just add another layer of unclear names.

The change has to land at the same time in every place these values pass through. That includes DateStartComparator, DateRangeList's containsDate and rangeContaining, DateRange's start and end, DateGrouper, and SameDayFilter. Otherwise the signatures won't line up. Each method called on the date values in this comparator still needs a check that it exists on the threetenbp type. A test should check that the sort order by range end, and the fallback to "dateEnd", come out the same as before.